Applying a wallpaper from a row in the wallpaper list misbehaves when things go wrong. Pressing cancel on the download dialog does not stop the wallpaper from being downloaded and applied anyway. If the download fails, the dialog goes away only by chance and the user is never told. Separately, if the list failed to load, the user taps retry and then moves to home, the wallpaper list later takes over the screen when it finally arrives. Cancel should really cancel, a failed download should say so, and the user should stay on the page they chose.

In the row's apply listener, the download dialog's negative button calls imageLoader.a(viewHolder.imageView). That cancels the thumbnail load bound to that view, not the full-size load. The full-size load has no view of its own, so it carries on and its success callback still starts ApplyWallpaperTask. I need to drop the loader's pending entry for that full-size load, keyed the same way the loader keys it from imagePath. The failure callback only reads failReason, so the dialog stays up and nothing is reported. It should dismiss the dialog and show R.string.wallpaper_error in a Snackbar.

ApplyWallpaperTask's own cancel button only dismisses its dialog, so the wallpaper still gets set. It should also call cancel(false) and dismiss in onCancelled. Because the task reads the shared wallpaperBitmap field, a second apply could swap the bitmap under a running task. Taking the bitmap into a field when the task is made avoids that.

The retry case is probably in the code that swaps in the wallpaper fragment once categories load. It likely does so whatever page is current, so it needs a check that the retry page is still showing. That code still needs a look.

The first test taps apply on row 2, cancels at once and idles the looper for a while. It then asserts there is no system wallpaper bitmap and no "has been applied" text. Next it stops the server, taps row 3 and waits for the dialog to close and the error text to appear. The server is restarted in a finally block so other tests are not affected. The second test starts with the server down and the cache cleared, reaches the retry page, restarts the server and taps retry. It then switches the drawer away, waits for categories and idles well past any delay. It asserts that neither the retry nor the wallpaper fragment is present.